The operator detail screen builds its receipt and top-up confirmation data by reusing unrelated print fields. The operator name goes into an order-number slot, the PIN into a description slot and the phone number into an order-type slot, and comments are needed to explain the mapping. The shared print, request, contact and merchant models, the list adapters, the view callbacks and the agent-user preference access have been reworked with meaningful names and non-null types. This screen needs to move to them, send the same data under the right names and show the same receipts as before.

Today this fragment fills `PrintingVO` with restaurant-style fields. In the confirmation path, `shopName` and `shopPhone` carry the header, and `orderNo`, `shopAddress`, `outerDescription` and `orderType` carry the operator name, amount name, PIN and phone. The receipt path after a sale goes further: `shopLogo` holds the shop name, `orderAt` holds the transaction reference, and `orderedItems` and `kitchenName` hold the two print messages. Comments above each constructor explain this mapping because the names don't. The other fragments sharing these models, `OperatorDetailFragment` and `GiftCardFragment`, are moving to the same reworked models, so this one has to follow or the build breaks.

The core of the work is a faithful remapping. In both `PrintingVO` builds I map the header to `title` and `subTitle` and the shop name to `shopName`. The transaction reference becomes `saleReferenceNo`, the operator or merchant becomes `merchantName`, and the product or amount name becomes `productName`. The PIN and phone go to `pinCode` and `phoneNo`, and the print messages to `printMessage1` and `printMessage2`. Once the names say what they hold, the explanatory comments are dead weight, so I drop them. The sales request gets the same treatment. `phone` becomes `destPhone`, `isDirectTopUp` becomes `directTopup`, and the agent goes into `agentId`. The customer id goes into `accountCode`, and `InvoiceID` becomes `invoiceId`. In the category request, `productCategoryId` becomes `categoryId`, in both `onLoadingOperatorList`'s path and `onLoadingNew`. `PhoneContactVO` takes `name` and `imagePath` in place of `displayName` and `photoUri`. The real risk here is swapping two string fields of the same type. The compiler cannot catch that, so I check each value against its old slot one by one.

The callback signatures change with the interfaces. `onClickAction`, `onCategoryClickAction` and every `displaySuccess…` override now take non-null parameters. The existing `dataList != null` guards and `!!` on `product` and `categoryItem` become redundant. They still compile, probably with warnings, and they change no behaviour, so I keep this step to the rename and leave that tidy-up for its own pass.

The adapters now expose `mSelectedPosition` as a property, so I assign `-1` directly instead of calling a setter. Their `setData` appears to want a mutable list, so the product list, the amount item list and the merchants list are each passed through `toMutableList()`. That hands the adapter a copy. That seems fine, since the fragment never edits those lists afterward, but it is worth confirming that nothing relies on sharing the response list with the adapter. `PreferenceUtils` is now reached through `getAgentUser()` and `setAgentUser()`. The try block keeps its shape, so a null `agentRemainingBalance` or text description still throws before the write-back and leaves the stored agent user unchanged. I update that comment so it no longer names the old property.

Other callers of these models, such as the remaining screens, the print formatter and the confirmation dialog, must use the same new names. The dialog and printer especially must read `merchantName`, `productName`, `pinCode` and `phoneNo` where they used to read the reused slots. Those still need a look, or the receipt will come out shuffled even though this fragment is correct.

A test should pin down that a successful sale's `AgentProductItemSalesVO` produces a `PrintingVO` whose fields equal the matching response values. It should also confirm that the confirmation dialog receives the operator name, amount name, PIN and phone in the right fields. Finally, it should check that `GetAgentProductItemsSalesRequest` carries the phone, direct-top-up flag, item id, PIN, agent, customer and invoice values unchanged.